The shared image-loading utility in com.dk.communal.utils is being renamed, and LifeBannerAdapter still imports and calls it under its old name, ImageLoader. Once the rename lands the banner adapter won't compile, so it needs to point at the renamed class. Banner images should keep loading exactly as they do now.

LifeBannerAdapter imports com.dk.communal.utils.ImageLoader. When it binds a page, it calls ImageLoader.getInstance().display(imgUrl, holder.icon), but only if imgUrl is non-empty. The communal helper now goes by ImageHelper, so this reference has to follow, or the module stops building. The ImageLoader name probably also clashes with the third-party loader's own ImageLoader, whose ImageLoadingListener CategoryGridAdapter already uses. The other adapters and activities in the life modules make the same swap. Those are CategoryGridAdapter, FavoriteAdapter, LifeListAdapter, SendCritiqueAdapter with its loadLocalBitmap call, and LifeSetupShopActivity, among others.

I'm only changing the import and the call site and leaving the surrounding logic alone. In that logic the null check on bean comes after bean.getIconUrl(context) has already been called, and an empty URL means no image call is made at all. No test checks this directly. A clean build across the modules that use the helper is what confirms it, and banner images should still display.